This playlist manager service still talks to the playlist loader and expander in the old vocabulary: old method names for the failure check, reading and writing, an old timestamp field, and old playlist metadata fields (name, album, artist, genre). The sibling playlist managers are being moved to the loader's and expander's current API, and this one should match them. The goal is that it builds and behaves exactly as before: fresh/stale decisions, loading, saving with its broadcast, and expanding a playlist from resource arrays while carrying over its descriptive metadata.

The load path opens the playlist file, bails out if the loader was cancelled or failed, and computes age as now minus the loader's timestamp. It reads the playlist and marks it FRESH only when maxAgeMillisecs is 0 or less, or when the age lies between 0 and maxAgeMillisecs inclusive. The save path writes through a new PlaylistLoader, sets SAVED and broadcasts. The expand path builds a PlaylistExpander from the current playlist's id and name, copies description, album, artist and genre, and adds tracks from the four resource arrays. All of these calls use member names that the other managers are dropping in favour of hasFailed, lastModified, load, save, title, expand, and the creator/annotation/image metadata. So this class is probably out of step with the Playlist API the rest of the code now assumes.

I want to rename the call sites rather than add old-name adapters on Playlist. The sibling managers already move to the new names, and keeping two vocabularies invites drift. I leave the age comparison and its bounds alone; only the field it reads changes. Each old call maps to its counterpart: isFailed to hasFailed, timestamp to lastModified, readPlaylist to load, write to save, addTracks to expand, and name to title in the expander constructor. For metadata, description is still copied. Album, artist and genre become annotation, creator and image, the same trio the other managers copy. The comment about keeping the descriptive fields remains true.

Other references to Playlist in this class still need a look for stale names, such as anything checking loader state in onDestroy. A test should pin down three things. First, the fresh and stale boundaries: age of exactly 0 and exactly maxAgeMillisecs count as fresh, a negative age counts as stale, and a non-positive max age always loads. Second, a successful save yields SAVED and the broadcast. Third, an expanded playlist carries over id, title, description, annotation, creator and image.